The reward screen still resolves its view model as DetectionStateAccess, and it passes that object to its scan, result and reward content. The equipment-bind flow now needs those parts to share the equipment-bind view model, so that reward search and machine selection act on the same state the screen observes.

Right now RewardScreen looks up the view model from the current ViewModelStoreOwner by the DetectionStateAccess class. It casts the result to that type and collects getState() into stateValue. The lambdas it builds, ScanContent, ResultContent and RewardContent, each keep that object as stateAccess. They pass it on to SearchRewardAction and EquipmentSelectedAction, which call searchReward and selectEquipment on it. The bind flow's state and events are moving to EquipmentBindViewModel, with eventOnBindEquipment and selectMachine. A screen still keyed on the old class would get a different view model instance from the store than the other parts expect.

In the screen, I only change the class passed to the view-model lookup and the cast. The remembered overlay flag and the null-owner check stay as they are. The content lambdas and the two actions must take the new type in their fields and constructors, and EquipmentSelectedAction should navigate through Route.BindListRoute. A test should check that the screen's collected state comes from the same view model instance that a reward search and an equipment selection update.